The schedule/archive games list has two problems with recycled rows. An ad row that first showed a live banner and is later reused for a static image ad keeps the image hidden, so the image ad never appears. Game rows whose button title is null crash the list, because the title is trimmed even when the button is hidden for that very reason. Image ads should show reliably however rows are reused, and a missing button title should just give an empty, hidden button rather than a crash.

In the ad binding, the branch for a non-empty `game.ad.image_url` loads the image with Glide into `adImage` but never touches visibility. Only the banner branch sets visibility, hiding `adImage` and showing `adView`. RecyclerView reuses holders, so a holder bound to a banner ad and later bound to an image ad keeps `adImage` GONE and `adView` VISIBLE. The image loads into a hidden view. The fix is to have the image branch set `adImage` to VISIBLE and `adView` to GONE, so each branch fully sets both views. Resetting both views to a default at the top of the bind would also work. Setting them per branch keeps the two states side by side and easy to read. The comment that describes the old asymmetry needs updating.

For the button, the switch on row type hides the button when the title is null, but then calls `game.buttonTitle.trim()` anyway. That throws a NullPointerException. The same call appears in three places: the first case and the two later ones, including "C". I could skip `setText` when the title is null. But then a recycled holder could keep a stale title in `mButtonTextView`, which matters if visibility is later toggled. So I'll set empty text when the title is null and the trimmed title otherwise, in all three places. The explanatory comment changes to match.

Tests should bind one holder to a banner ad and then to an image ad, and check that `adImage` is visible and `adView` is gone. They should also check the reverse order. For each affected row type, binding a game with a null `buttonTitle` should not throw and should leave the button text empty. A title with surrounding whitespace should still come out trimmed.